View lookups across the app reference IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens in the view-binding classes such as `LayoutGiftBinding`, in a Butter Knife style `_ViewBinding` class and in a Kotlin view. The standard resource class exposes view IDs under `R.id`, so these references do not line up with how the project's resources are normally reached. The lookups need to resolve against the usual `R.id` entries, so the bindings and views compile and find their children by the expected IDs.

Right now the `bind(View rootView)` method in `LayoutGiftBinding` sets the tracking local `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call: mBlueHint, mBlueScore, mCurrentScoreBlue, mCurrentScoreRed, mProgressParent, mRedHint and mRedScore. When a lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view. `R.ViewIds` is an unusual name. The conventional Android resource class puts view IDs in `R.id`, and nothing here suggests `ViewIds` is the nested class the resource tooling produces. So these references probably fail to resolve, or at least don't match the rest of the project.

The fix is to point every reference at `R.id` with the same member names. I keep the control flow, the labeled break and the null checks exactly as they are. I could add an alias class called `ViewIds` that mirrors `R.id`, but that would mean a parallel table to keep in sync. Going straight to `R.id` is simpler. The same rename applies in every other binding class (WeekStarTypeItemBinding, ItemRoomAdBinding, RankEmptyBinding and so on), in `RoomInfoFragment_ViewBinding`'s `findRequiredViewAsType` call, and in `NbpkTopHostView.setAnchorName`. Further files likely need it too, so I should search the whole project for any remaining `R.ViewIds`.

The existing comments stay accurate. The `mGiftParent` note still holds because only the class prefix changes. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that a root view missing one child makes the bind fail with that child's `R.id` name.